Once the system recreates the shop screen while the category picker is open over the search filter, picking a category does nothing. The filter still shows no category, and the search never carries it. The picker has to keep working after recreation, because rotation or a configuration change happens to real users in the middle of a search.

Right now the search filter screen and its category picker receive their callbacks as lambdas passed into newInstance, and the fields hold them only in memory. When the system recreates the fragments, those fields come back unset. The picker's view model is retained, but it still holds the callback from the old picker. The drill-down child levels also lose their parent view model. So the user's tap has nowhere to go. Serializing lambdas into arguments isn't possible, so I'll let each fragment get its listener again from its parent. The search screen takes it from its list fragment, and its searchInfo comes from its view model. The picker takes its listener from the parent search fragment. The retained view model's callback becomes a var that I reassign in onCreate. Child levels fall back to the picker's view model.

The test should recreate the screen with the picker open, then drill into トップス and pick シャツ. It should check that the picker closes, that the filter shows "カテゴリ  1", and that searching sends category=11.